Starting a planned route fails whenever the server can't be reached, even though the route is already saved and the start message has gone out. The user is told the start failed while tracking actually runs. When a route deviation can't be reported to the server, the emergency contacts hear nothing. The route's start time is also re-sent as "now" on every sync, so the server never knows when the trip really began. Connections are not closed when a request errors. A route start should survive a flaky network, deviation alerts should still reach contacts, and the start time should stay fixed.

In PlannedRouteManager, the start path saves the destination, polyline and a cleared deviation flag to preferences, then sends the start notification. After that it calls syncActiveRouteServer with status "active" and notify type "started", and only then records KEY_LAST_SYNC_MS. All of this sits in one try block whose catch calls onDone(false). So if the POST throws, the caller sees a failed start, yet the route is stored and contacts were already told "a pornit spre …". That outcome is wrong: the network call is the least important step and it runs last.

I want the start sync to be best-effort. I'll wrap only that call in its own try. On success it keeps recording KEY_LAST_SYNC_MS, as the existing comment says, so tick waits 90 s. On failure it removes KEY_LAST_SYNC_MS so the next tick treats the route as unsynced and retries. Either way onDone(true) then runs. I could instead set a fake timestamp or queue a retry thread. But clearing the key reuses the tick path that already exists. I still need to check that tick's read of a missing key really triggers a sync on the next tick and not after a full interval.

The start time has a related problem. The JSON built for every sync sets "startedAt" to System.currentTimeMillis(), so each 90 s sync moves the start forward. Once start syncs can fail and be retried later, a drifting value gets worse. I'll store KEY_STARTED_AT next to the other route fields at start and read it when building the body. Routes that were started before the key existed have no stored value. For those, the read falls back to the current time, which matches the old behaviour rather than sending zero.

For deviations, the notify path currently swallows any exception with an empty catch, so a lost network means the alert is silently dropped. The server is what fans the alert out to contacts, so without it I'll send the message by SMS myself. I'll use SmsSender.sendToMany to the phones from ContactsManager.getSosRecipients, with the route name and destination label. Only notifyType "deviation" should do this. "diverted_ok" is reassurance and not worth an SMS. SOS test mode (SafetyPreferences.KEY_SOS_TEST_MODE) must suppress it, so testing never texts real contacts.

In syncActiveRouteServer, when opening the input stream throws on an error status, conn.disconnect() is skipped. I'll move the write and the response read into a try with disconnect in finally. The same leak pattern exists in the other request helpers (the event logger and the SOS media upload), and they get the same treatment. The favorites reader should also close its reader with use.

Tests should pin down several things. With a throwing sync, start must still report true and leave KEY_LAST_SYNC_MS absent. With a successful sync, the key must be set. "startedAt" must be identical across two syncs of the same route. A failed deviation notify must send SMS to the SOS recipients, but not when test mode is on and not for "diverted_ok". The connection must be disconnected when the response read throws.